The wallet screen has several rough edges. A wallet link opened before any event has been opened shows a blank screen with nothing in it. The top-up "continue" button can be pressed while no amount is chosen. After a successful sign-in, the old status message ("No wallet account to sign in to") stays on screen. Once a top-up is paid, the ticket's balance only updates if the wallet is opened again. Each case should behave properly, and the wallet tests should cover them.

In `WalletFragment.onViewCreated`, when there is no `eventId` and `localProperties.getSessionId()` is null, the method simply returns, so the user sees an empty layout. The fix is to make the existing `walletEmptyState` view visible on that early-return path instead of bailing out silently. My test opens a `topup?ticketId=` link with no event opened and waits for "Your wallet is empty".

In the top-up dialog, `setAmount` updates the amount label, but nothing ties the continue button to it. I'll set `btnContinue.isDisabled` whenever the cents are zero. The test checks `isEnabled` is false before any digits are tapped and true after `val_2` and `val_5`, then clicks the same button reference.

On sign-in success, the handler clears the container and calls `viewModel.onLogin()`, but `walletTopUpStatus` keeps its text. Clearing it there is enough. The sign-in test then asserts the "No wallet account" text is gone.

For the paid top-up, `checkTopUpOrder` in `WalletViewModel` sets the cashout status and clears the settings, but the list of topupables is never refreshed. The old test hid this by reopening the wallet through a `complete_registration` link. Calling `fetchTopupables()` after the success keeps the update inside the view model, rather than having the fragment refetch from a status observer. The test can then wait for "€25.00" in `topupables(activity)` on the same activity, which pins down that no reopen is needed.